On a diverted or delayed flight, the detail view always labels the departure estimate with the "actual" wording, even when the flight has not yet left. Before departure it should say "now", and "actual" only once departed, so passengers are not told a departure has already happened.

Right now delayedDepartureTimeEstimated is always built from R.string.flight_status_detail_diverted_delayed_actual_text with the formatted getDepartureTimeEstimated(). That is wrong while the flight is still on the ground: the time is only an estimate, so "actual" overstates it. The existing comment on the arrival string says that once departed the arrival estimate switches from "now" to "actual" wording. I want the departure string to follow the same rule, keyed on itineraryLeg.hasFlightDeparted(): the actual text when true, flight_status_detail_diverted_delayed_now_text otherwise.

A ternary on the resource id keeps one getString call and one format argument, matching the arrival handling. I don't want a separate code path. I still need to confirm the "now" string exists and takes the same single time argument, and check how hasFlightDeparted behaves on legs with missing departure data. A test should cover both branches: before departure the departure text uses the "now" wording, after departure it uses the "actual" wording, and in both cases it contains the formatted estimated time.